Many small runnables and callbacks delegate to static helpers that all share the same unreadable name, EKgUjx0dl5Jf, across many classes. EventLoggingTask is one of them. Nobody can tell from a call site what work is being done. The helpers should have names that say what they do, so the dispatch code can be read and maintained.

EventLoggingTask.run steps through a state loop driven by string hash codes. In case 640976017 it calls CodelessLoggingEventListener.EKgUjx0dl5Jf with this.eventName and this.eventParams, moves the state on, and breaks. Case -845062844 returns. The call itself is fine. The trouble is the name: the same meaningless identifier is reused in many classes, so each call site says nothing about its job. Here the helper logs a codeless event right away with the given name and parameters, so I'll rename it logEventNow and call it by that name.

The state loop, the case labels and the state strings stay exactly as they are, and the arguments are unchanged. I'm only renaming, not restructuring. This has to happen together with the helper's declaration in CodelessLoggingEventListener and with the sibling renames in the other runnables, such as logSuggestedEvent and logHistoryPurchases. Any caller still using the old name probably fails to compile, so I still need to search the project for remaining references. A test should confirm that running the task still logs the event once, with the same name and parameters.